The fragment's guard against being attached a second time to a different activity currently goes through an unclear helper, `c_2.m`, imported from the `com.bumptech.glide` package. Glide is an image library, so this guard should rely on Hilt's own precondition check. That makes the intent obvious and removes the odd dependency. The behaviour must stay the same, including the message.

In `CreateSpotFragment.onAttach(activity)`, the code reads `fragmentContext`. It requires that context to be null or to resolve through `f_2.b` to the same activity. It passes that condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `c_2.m`. The name gives no hint that it is a state check, and it pulls in a Glide-package import that has nothing to do with dependency injection. I'll call `dagger.hilt.internal.Preconditions.checkState` fully qualified with the same condition and message, and drop the `c_2` import. `e_2` is still imported from that package, so it stays.

I'm assuming `c_2.m` throws `IllegalStateException` when the condition is false. That should be confirmed so the swap doesn't change the exception type. The same pattern appears in other fragments, in `BaseAdsFragment`, and in `WeatherUtils`, and all of them should move together. A test should attach the fragment, then re-attach it to a different activity and expect the failure with that exact message. Re-attaching to the same activity should pass.